In the portfolio simulator, editing an existing dividend that was moved to cash leaves the portfolio's cash balance wrong. If a dividend of 100 has already been credited and I change it to 150, the cash should rise by only the extra 50. Instead the edit does not settle the difference correctly; it probably credits the full new amount again. Cash balances drift with every correction, so simulated returns and available cash can no longer be trusted. Editing a dividend should move cash by exactly the change in its amount, and the tools job test should cover this.

The tools job test already opens the portfolio simulator for the "Mine" portfolio and runs the average cost calculator. What it never does is edit an existing transaction. The dividend path is the gap. A move-to-cash dividend credits the portfolio's cash when it is booked. When the same transaction is reopened in TransactionDialog and saved, the save path probably treats it like a new dividend and credits the full amount again, rather than only the difference from the stored value. I still need to look at how TransactionDialog's save logic separates a new transaction from an edit before I settle on the fix itself.

For the test, I build the starting state directly rather than through the dialog, so that only the edit is under test. I create a PortfolioTransaction of type TransactionUtils.DIVIDEND in SAR with a price of 100. I borrow the stock from the first transaction in "Mine", add the dividend through PortfolioManager.addTransaction, and raise the portfolio's cash by 100 by hand, which mirrors what booking it would have done. I record that balance. Then, on the EDT, I open a TransactionDialog for that transaction and type 150 into priceField. I invoke the private saveTransaction method by reflection, because driving the dialog's OK button would add modal handling I don't need, and saveTransaction reports success as a boolean that I can assert is true. The dialog is disposed in a finally block so a failure doesn't leave a window behind in the shared fixture.

The assertion pins the recorded cash plus exactly 50, with a 1e-6 tolerance for floating point. That catches both failure modes: a double credit, which would leave it 150 above, and an edit that ignores cash entirely, which would leave it unchanged. This requires new imports for assertEquals, PortfolioManager, Portfolio, PortfolioTransaction and TransactionUtils.

Cases that probably deserve the same care in the fix are lowering a dividend, which should debit the difference, and an edit that leaves the amount unchanged, which should move nothing. A separate simulator test covers renamed portfolios keeping their buy lots. That is a related bookkeeping concern, but this test sticks to the dividend edit.